The domain use cases, their base classes and the menu module all depend on a thread-executor type called ThreadExecutor2 in the thread package. That name is confusing and suggests a leftover duplicate. Every use case should depend on the one standard ThreadExecutor abstraction so the wiring is consistent and easier to follow.

Right now UseCase keeps a ThreadExecutor2 field, takes one in its constructor and null-checks it with Intrinsics.checkParameterIsNotNull. Its field comment says work runs on that executor via subscribeOn and results move to the postExecutionThread. ObservableUseCase does the same. Every subclass and provider passes the same type along: UpdateMenuItemStatusUseCase, CopyFileDataToDBUseCase, GetWordPlacement, IncreaseScore, GetLetterHint, GetScore, and MenuItemModule.provideMenuItemUseCase. The "2" suffix gives no meaning. I am switching everything to com.calvobex.findword.thread.ThreadExecutor rather than adding an adapter between the two, so there is only one abstraction to reason about.

This is a pure type swap. It needs the import, the field, the constructor parameter and the @see tag in the Javadoc, and the null checks stay as they are. I still need to check that ThreadExecutor gives the scheduler source that subscribeOn expects here. I also need to find any remaining ThreadExecutor2 references in files I haven't touched, such as DI providers or implementations, and whether the old type can then be deleted. A test should build each use case with a ThreadExecutor and confirm that execution still subscribes on it.